When a user takes a photo to attach to an order, the app can lose the photo if the system kills and recreates the attachment screen while the camera app is open. The captured picture then never shows up. Separately, the screen can crash when a permission request comes back without any results. The photo should survive recreation, and an empty permission result should not crash.

The activity keeps the camera output location in the photoUri field. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, which is common on low-memory devices or after a rotation, photoUri is null when the result comes back. The captured file is then probably never picked up. I'll write photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook, and it works because a Uri is Parcelable. A static field or SharedPreferences would outlive the screen and leak across orders. I restore it early, next to checkLogin and applyActivityLabel, so it is set before any result handling runs.

onRequestPermissionsResult reads grantResults[0] and, for request 0, grantResults[1] without checking the length. Android can deliver an empty array when a request is interrupted, so I'll return early when grantResults.length is 0. Tests should cover a photo result after recreation and an empty grant array.